When I select a target of a scheduling block, its editor lets me choose a field source and a spectral spec, or make a private copy of the spec. I cannot edit that spec's basebands, windows, correlator or switching there. I have to go to the spec's own node instead. The target editor should show an editable form of the spectral spec the target currently uses. That form should follow the target whenever the chosen spec changes or a copy is made.

Today TargetModel carries only one sub-model, an ObservingParameterTabModel. setDocument hands the target to that tab model and publishes. Picking a spec by name through SPECTRALSPEC_FID sets the target's spectral spec from the scheduling block's list. The copy action clones the spec, names it after the target, adds it to the block and assigns it. Nothing in the model exposes the spec itself, so the editor has nothing to bind a spec form to.

I'll give TargetModel a SpectralSpecModel of its own, register it next to the tab model, and expose it through a getter so the target editor can embed the spec form. The model has to be re-pointed in three places: on setDocument, after a spec is chosen by name, and after a copy is assigned. Each time it gets both the spec and the target through the two-argument setDocument. Passing the target probably lets the spec model resolve context such as the owning scheduling block. Whether the form editor needs more than the spec is something to confirm in SpectralSpecModel.

One edge case is a null document. Then I must not call getSpectralSpec() on getTarget(), so I pass null as the spec to the spec model instead. If a chosen name matches no spec, the target keeps its old spec, and re-pointing to t.getSpectralSpec() is still correct. Tests should select a target in the tree and check that the embedded form edits the same spec object the target holds. They should also check that after a copy the form shows the copy and not the original.